The wallet screen can't be reached from the app's management tab, so captains have no way to open it. Tests only ever build that screen directly, so they never exercise the real entry point. Add a working entry in the tab, and make tests open screens by clicking through navigation so a broken entry is caught.

The helper in the test base clicks the management tab (am_tv_tab_03), idles the main looper, and clicks the given entry. It then passes whatever shadowOf(main).getNextStartedActivity() returns to Robolectric.buildActivity(screen, ...). It never checks that this intent targets the requested screen. If an entry launches the wrong activity, the test still builds the expected class with an unrelated intent and can pass. If the entry launches nothing, the failure is unclear. I'll keep the intent in a local and assert that its component class name equals screen.getName() before building. I prefer this over inspecting MainTab03's click handler, because it pins the behaviour the user sees.

A null intent would throw on getComponent(), which still fails the test, just less helpfully. I'd rather keep that than add a separate null check. MainTab03 needs an mt3_finance entry that starts ActFinance. ActFinanceTest should open the wallet through that entry with the same assertion, instead of building ActFinance on its own. It should also check the bill detail rows, which means reusing ActFinanceBillTest.nums. That helper probably needs to stop being private.